The categories dialog fragment no longer builds against the current shared audio library. The item listener callbacks, the list adapter, the display-options helper, the widget result accessors, the audio model's date and price getters, the user-session accessor, the callback failure hook and the purchase helpers on the audio actions class have all moved or been renamed, and the sibling audio fragments have already been updated. The dialog needs to compile again and behave exactly as before. That means the same item-action codes, sorting, sample playback and navigation for every tap.

Today the fragment implements an anonymous AudioItemListener whose overrides use names the interface no longer declares, such as onTitleClick, onBuyClick, onOpenClick, onRemoveFromWishListClick and onSampleClick. It builds a PromotionAdapter through a four-argument constructor. It calls openPurchase and handlePurchase on AudioActions, reads getItems() from the widget result, and sorts on getPublishedDate() and getPrice(). None of these resolve any more, so the fix is a mechanical port to the new surface with no change in behavior.

The risky part is the listener. The new callback names often do not describe what their bodies do. For example, onPlayAudio has to keep removing the item from the wishlist with action 4, and onReportClick keeps opening the audio with action 15. I will not guess from the names. I will match each old override to a new one using the itemAction code and the parameter signature, and check that against AudioCategoryFragment and AudioListFragment, which already pair the same codes with the same new names. Those codes are 2 for onPreviewBook, 3 for onOpenAudio, 7 for onReviewClick, 9 for onWishlistClick, 14 for onReadClick, 8 for onRateClick, 5 for onDetailClick and 10 for onShareClick. The two-string overload becomes onItemClick, the four-argument episode callback becomes onFeatureItemSelected, and the two-argument buy path becomes onItemSelected. Every body stays as it is, including the stopPlayback calls before navigation. onSampleViewClick calls the sample handler internally, so that call must be renamed to onPlaySample too, or it will not compile.

On the action side, the purchase entry points become openAudioDetail and buyByCode, with the same arguments. AudioListFragment already calls openAudioDetail(info, sectionTitle) in the equivalent spot, which makes me fairly sure it is the direct successor. The same rename applies in onPromotionClick. The replacement adapter, AudioCategoryAdapter, has a no-argument constructor, and items, listener and activity are passed to setItems afterwards. Its click listener now comes from ContentListAdapter.ItemClickListener. I am keeping the field name promotionAdapter so the rest of the fragment that uses it stays untouched. ImageOptions.getDefault becomes DisplayOptions.getDefault, and the ApiCallback failure hook becomes onError, which here is still empty.

For the data model, getWidgets() replaces getItems() in three places: the empty-result guard, the append after paging, and the constructor. getSaleDate() replaces getPublishedDate() in both date comparators, and getPriceInfo() replaces getPrice() in both price comparators. The null ordering in the price sorts has to stay as it is, with nulls first in one direction and last in the other. The addToLibrary call now takes getCredentials() from the session user instead of getUserId(). I still need to confirm that this is the value the purchase API's signature now expects, because AudioListFragment's ownership-check comment still talks about the user id.

The sort keys need care. If getSaleDate can return null where getPublishedDate could not, the date comparators would throw, so I should check the model. The paging guard keeps returning early on an empty page without clearing the list, and that is correct. Other callers of the removed names elsewhere in the project probably need the same treatment, and this file only covers its own uses.

A test should check that each listener callback sets the expected itemAction and routes to the same destination as before. It should also check that tapping the active sample only stops it, that the four sort modes order items by sale date and price in both directions with null prices in the right place, and that the adapter receives items, listener and activity and still passes positions to the item click handler.